The reading drill controller still goes through the old quiz and settings accessors: the reverse-reading preference, the reading count, the two speech options, the question-set calls and the quiz completion call. Those accessors are being retired as the rest of the training screens move to the shared session manager and the reworked question and word APIs. The reading drill should move the same way, reading and writing everything through the session manager. It must behave exactly as before: same direction persistence, same question speaking on reversed mode, same scoring and progression.

Right now the controller captures `reversed` once from `AppSettings.shared().isReverseReading()` and writes it back with `setReverseReading` when action 1 flips it. It takes the per-session count from `getQuiz().getReadingCount()` and gates speech on `getQuiz().isSpeakQuestion()` and `isSpeakAnswer()`. It asks `questions` for `getTarget()` and `getRemaining()`, and reads a word's reference side with `getReference()`. A correct match calls `quizController.complete()`. The writing controller and the audio settings screen are moving to the session manager's accessors, so leaving this one on the old paths would split one preference across two stores.

The mapping I follow is the one the neighbouring screens already use. The audio settings screen shows play-by-click as `isFlagF` and auto-play as `isFlagG`. So the question-speaking gate in `showTarget` becomes `isFlagG` and the answer-speaking gate in action 2 becomes `isFlagF`. The reverse flag becomes `isFlagI`/`setFlagI` on `AppSettings.shared()`, read once and written back as before, so the next session still opens in the same direction. The count comes from `getSessionManager().getLimitJ()`, the same accessor `TestTimer` now uses for its default step count, while writing takes `getLimitK`. These generic names are unclear on their own. I match them against what the other callers treat as the same setting, not guess from the names. `questions.pickCurrent()` and `getRoundWords()` replace the target and remaining calls, `getContentText()` replaces `getReference()` on both sides of the reversed check, and `scheduleNext()` replaces `complete()`, as in the writing controller.

The ordering comment in `onQuestionAnswered` still has to hold. The target is fixed before the choices are copied, because both finish methods assert that it is still among them. The copy into `this.remaining` stays a fresh list, so nulling slots does not touch the list `questions` holds, and positions still match the grid sent with key 4. I need to check that `getRoundWords()` returns the same set and order that `getRemaining()` did, and that `scheduleNext()` after `finishWithScore()` advances the session the way `complete()` did. Both are probably true, since writing relies on the same pairing.

A test should pin down that toggling action 1 persists the new direction and a fresh controller opens with it. It should also check that reversed mode speaks the question only when auto-play is on, and the answer only when play-by-click is on. With reversed off, neither is spoken. Lastly, a correct answer scores and schedules the next question, and a wrong one displays key 6 without advancing.